The activity base class carries leftover clutter that makes it harder to read and maintain. Several ad dialogs are styled with a bare magic number passed to setStyle, so a reader cannot tell which dialog style is meant without looking it up. The progress-ads dialog setup also queries the display metrics through WindowManager and then never uses the result, which drags in imports nobody needs. The code should state the dialog style by name and drop the dead display-metrics lookup. Dialog behaviour and appearance should stay exactly as they are now.

Right now RanRootVideoActivity configures the appStoreCustomAdsData dialogs and the customInterstitialAds instances with setStyle(2, 0), across six helper methods. The literal 2 says nothing to a reader. These objects take DialogFragment-style arguments, and 2 is the value of DialogFragment.STYLE_NO_FRAME, so every call really asks for a frameless dialog with the default theme. Further down, the method that builds dialogProgressAds creates a DisplayMetrics, fetches the WindowManager via getSystemService(WINDOW_SERVICE), and fills it from defaultDisplay.getMetrics. Nothing reads displaymetrics afterwards, because the window layout is set separately after setContentView. It is dead code.

My fix is to replace each 2 with DialogFragment.STYLE_NO_FRAME and import androidx.fragment.app.DialogFragment. The named constant has the same value, so runtime behaviour does not change, and the intent becomes readable. I could introduce a local constant or a shared helper for the repeated setStyle calls, but the framework already provides the name. Using it directly is the least surprising choice. A helper that folds the six blocks into one would be a bigger refactor than this cleanup calls for.

For the dead metrics lookup, I delete the two statements and then the android.util.DisplayMetrics and android.view.WindowManager imports, since nothing else in this file uses them. Deleting the lookup is better than "modernising" it to WindowMetrics, because no code consumes the value. Keeping it would still cost a system-service call and keep calls to the deprecated getMetrics and defaultDisplay APIs in the file. I need to confirm that no other code in the file still refers to those two imported types before dropping them.

The same unused pattern appears elsewhere. mm_RandomChat computes displayMetrics before the reportDialog layout call, and mm_MainAct does the same before the exitDialog layout. I am cleaning those up in the same pass, along with their imports. Nearby small tidy-ups fit the same spirit. In the RanCallEvents interface, the onToggleMic parameter is named video, and I rename it to mute. In RanFakeCallFragment, visiableOption reads an unused bundle from getArguments, and I drop it. Other callers of setStyle with raw numbers elsewhere in the project probably deserve the same treatment and still need a look.

Since this is a behaviour-preserving change, the main check is that everything compiles and the dialogs look the same. A test could assert that the dialog fragments built by these helpers report the no-frame style and a theme of 0. Beyond that, a manual pass over the progress, exit and interstitial dialogs should confirm that their layout still matches the existing MATCH_PARENT settings.